The known-calls and unknown-calls lists each carry their own copy of the rule that maps a call type to its icon: 1 incoming, 2 outgoing, anything else missed. The two lists must always show the same icon for the same call type, and right now they could drift apart if only one copy gets edited.

In KnownCallsDetailsAdapter, the code just after the call-section setup switches on callType and sets holder.numberType to received_call, dialled_call or missed_call. UnknownCallsDetailsAdapter repeats that switch for holder.callType, using info.getCallType() from the single CallDetailsInfo an unknown entry holds. Its comment even says it mirrors the known tiles, so the duplication is deliberate. Nothing enforces that mirroring, though. I want one place that owns the mapping.

I'll pull the switch into a package-level static method on KnownCallsDetailsAdapter that takes an ImageView and the int type. A separate utility class would also work, but this is a small helper used by two sibling adapters in what is probably the same package. Leaving it on the class that already owned the logic keeps the move minimal. The unknown adapter then calls it in place of its own switch. Behaviour must not change. A test should check that 1, 2, and any other value (0, 3, negatives) map to received_call, dialled_call and missed_call on both lists.